The photo picker screen, used to attach a camera shot or gallery image, loses its result in some cases. If Android rebuilds the screen while the camera app is in front, it launches the camera or gallery a second time and forgets which file the photo was being written to. The captured image then never comes back to the caller.

Three other problems need fixing. When the temporary file cannot be created, the screen stays open with nothing happening. A cancelled capture leaves an empty file behind. Picking a gallery image whose provider gives no file path crashes the screen. It should return an empty pick instead.

Right now onCreate always reads the input type and starts either the camera or the gallery for a result. The target file's Uri lives only in mImageUri. When the system destroys and recreates the activity while the camera is in front, the field is lost and onCreate fires a second external launch. When the real result arrives, the code has no Uri to report.

The fix is to save mImageUri in onSaveInstanceState under the existing URI key. In onCreate, a non-null savedInstanceState means a result is still pending, so I restore the Uri and return before launching anything. I could instead persist the path somewhere lasting, but the saved-state bundle is the normal lifecycle tool and covers process death too.

In the camera branch, a failed createImageFile currently just breaks out of the switch and leaves a blank activity open. Calling finish() there closes it. Since no result has been set, the caller presumably sees a cancel.

In onActivityResult, the camera path writes into a file created beforehand. When the capture is cancelled, that file is left behind. For CAMERA_REQUEST with a result that is not OK, and a known mImageUri, I delete the file at mImageUri.getPath(). The Uri is probably a file Uri, but that needs a check. finish() still runs on every path.

getPath uses getColumnIndexOrThrow and ignores the return of moveToFirst. So a cursor without a DATA column throws, and an empty cursor fails on getString. Switching to getColumnIndex, checking for -1, and reading only when moveToFirst succeeds makes it return null. The gallery branch then apparently reports RESULT_CANCELED, which is what a caller should see for an unusable pick.

The tests should pin down these cases:
- After a recreate between launch and capture, the returned intent still carries the output Uri under "URI".
- A gallery pick whose cursor has only an "_id" column finishes with RESULT_CANCELED rather than crashing.